The tutorial's running state does not survive a save and reload. Other flags, such as the equipped weapon, come back after a restart, but this one comes back unset. It should be restored along with the rest of the saved progress, so that a player's tutorial state stays consistent across sessions.

When saved data loads, a set of preference values gets read back into static fields: skillEquipped, PaymentOverlay.ready, TutorialScreen.pageFlag, the money and weapon values, and so on. TutorialScreen.running is not among them, so after a reload it keeps whatever a fresh process gives it. I'll have the load read it from its own preference key, defaulting to false, next to the pageFlag read. A player with no saved value then starts with it off. The save path probably needs to write the same key. I still need to check that, because a load that reads a key nobody writes would always come back false.

SaveLoadTest already sets several flags, round-trips them, and checks them with one combined assertion. I'll set TutorialScreen.running to true beside HudOverlay.flags[3] and SaveData.weaponEquipped, then extend that assertion. A separate test would repeat the same setup for no gain. The extended check pins down that a true value written before saving is true again after loading.